The signed-in user-space flow test drives the UI by calling performClick directly on views: the "me" info entry, the edit-info menu action, the nickname row, and the nick dialog's submit button. These synthetic clicks do not go through the path a real tap takes, so the test can pass while the actual on-screen interaction is broken, or it can behave differently from a real user. The wanted outcome is that every interaction in this flow is exercised the way a user's tap would deliver it. The assertions stay as they are.

Right now the test walks a signed-in user from MainActivity's "me" page into UserSpaceActivity, then into UserInfoActivity, and edits the nickname through EditNickAndSignDialogFragment. Each step calls View.performClick directly. That bypasses touch dispatch entirely, so it ignores things like touch interceptors, enabled or clickable state reached through the event pipeline, and any handling that reacts to touch events rather than click callbacks. The test ends up checking listener wiring, not what a user actually does.

I want each interaction to go through a shared SignedInApp.tap helper, next to the existing SignedInApp.await and SignedInApp.UID. That helper probably already exists or will dispatch a down/up touch sequence to the view and idle the looper. Since this file is the only one that changes, I still need to confirm that tap exists with a View parameter. Going through a helper is better than writing MotionEvents inline at four call sites, and it keeps every test in this suite on the same interaction semantics. The action view from the ActionMenuView's menu item and the dialog's submitView are ordinary views too, so they can be tapped the same way. One thing to check is whether the action view is laid out and attached under Robolectric setup. A tap that depends on hit-testing could fail where performClick did not.

The assertions stay the same: the started intent carries key_uid equal to SignedInApp.UID, the next intent targets UserInfoActivity, the "nick" fragment appears, the updateUInfo request carries nick "Singer", and the modify_success toast shows. These now pin down the real tap path end to end.